The adapter items, starting with the recipe step item, inflate their data-binding layouts through `ViewDataBinding.inflateInternal`, which is an internal library entry point. It is not a supported API and can break on library updates. These items should inflate their bindings through the public data binding API, with the same behaviour they have now.

Right now `StepItem.createBinding` calls `ViewDataBinding.inflateInternal(layoutInflater, R.layout.item_recipe_step, viewGroup, false, null)` and casts the result to `ItemRecipeStepBinding`. That method is meant for generated binding code, not for callers like this item. Its final argument is the binding component, and here it is null. The public counterpart is `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag. The four-argument form probably falls back to the default component, as the `FilterGroupItem` code suggests by fetching `DataBindingUtil.getDefaultComponent()`. I will confirm that this matches the old null-component behaviour for these layouts.

The import changes from `ViewDataBinding` to `DataBindingUtil`. The returned binding is cast and returned as before. The same swap goes into `NutrientItem`, `IngredientItem`, `DietaryItem` and `StepFocusItem`, while `FilterGroupItem` passes the default component it already fetches, and any other item still using `inflateInternal` needs a check. A test should check that `createBinding` returns a non-null binding of the expected class, and that its root is not attached to the parent.